On the live TV screen, our own play button sits in the middle of the video, right on top of the player's own Play and Pause controls. When the player's controls are showing, a finger on the player's Play lands on our button instead, so the player's Play can't be tapped. Both should work: a tap on the player's Play should reach the player.

Today PlayerFragment puts its own centre button, which starts and pauses the stream, in the middle of the video. The Belnetra player's own controls also put Play and Pause in the middle. The centre button is drawn above the player view, so touch dispatch hands the tap to it, and the player's belnetra_play never gets the click. I could hide or disable our button while the player's controls are visible. That ties our view to the player's show and hide timing, which I don't control. Instead I'll move our play picture to the video's start side, clear of the player's Play and Pause, and leave both working. Using the start side rather than left should keep it right in RTL layouts. The layout change probably sits in the fragment's layout file, and the class comment on PlayerFragment needs to say where the picture now is.

The existing test already taps the video to bring up the controls and asserts they are visible. I'll extend it in the same flow. First idle the main looper so the controls are laid out. Then find belnetra_play inside the controls and attach a click listener that records the tap. Then dispatch a down and an up at the button's centre in window coordinates through the activity, the way a real finger would, idle again, and assert the listener fired. That pins down that nothing of ours covers the player's Play.